The offline downloads store only a video's id, state and file path. That is not enough to show a downloaded video offline or to tell how its file is protected. Each download should also keep the video itself (as JSON) and the DRM vendor of its file. Installs that already hold downloads must keep them through the update instead of losing them or crashing on an outdated table.

Right now OttOfflineContentDatabase is at version 1. Its downloads table has video_id, state and file_path. onUpgrade does nothing, which is fine only because there has never been an earlier schema. put writes those three values with CONFLICT_REPLACE. To keep the video's JSON and the DRM vendor, I add two nullable TEXT columns, video and drm, to the create statement and bump the version to 2. Existing databases need the columns too, so onUpgrade runs two ALTER TABLE ADD COLUMN statements. I choose that over dropping and recreating the table because a drop would throw away downloads users already have. The new columns have to be nullable because old rows have no values for them. onUpgrade doesn't branch on oldVersion, since 1 is the only possible starting point today. A later version will need guards.

put gains video and drm parameters that default to null, so current callers keep compiling. One catch: CONFLICT_REPLACE replaces the whole row. A caller that omits them erases stored values, so callers that update state probably need a look. Tests should check two things. A fresh database must create all five columns. A version-1 database must upgrade with its rows intact and the new columns null. A put with video and drm should also read back correctly.